The project fails to compile because several Kotlin files pair a top-level function with an extension of the same name and receiver, and the JVM rejects both. Make the Jalali date helpers build again without changing how Kotlin code calls them.

In this file, each helper exists in two forms. toJalali(date), jalaliMonthName(month), formatDayRange(start, lengthDays) and formatDayMonth(date) are plain top-level functions, and each has a matching extension on LocalDate or Int that delegates to it. On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. So LocalDate.toJalali() and toJalali(LocalDate) produce the same static signature in the file's facade class, and the compiler reports a platform declaration clash. The same pairing appears in the digit, member, schedule, plan and trip helpers, so those need the same treatment.

I don't want to rename either form in Kotlin or delete one, because call sites probably use both styles. Putting @JvmName on one member of each pair changes only its JVM-level name, so Kotlin source stays the same. In this file I annotate the extension with an "Of" suffix. Any Java callers would see the new names, and that probably still needs a look. The check that matters is that the module compiles and that both call forms give identical results, for example that formatDayMonth(date) equals date.formatDayMonth().